The download screen can crash when a "download finished" or "download failed" event arrives before its lesson list has been loaded. Such events should be ignored until the list exists, so background downloads completing early never bring the app down.

In this DownloadFragment, `downloadFinish` and `downloadFailed` are event-bus subscribers, on the "DOWNLOAD_FINISH_VIDEO" and "DOWNLOAD_FAILED" tags. Each loops over `subjectItems`, matching `item.id` against `downloadItem.getLessonId()` and copying the task's state across. Nothing in them checks that `subjectItems` has been assigned. The bus can probably deliver these events as soon as the fragment registers, which is likely before the list is populated. In that window the for-each loop dereferences null and throws.

The fix is an early return in both handlers when `subjectItems` is null. Skipping the event loses nothing: a later load presumably takes state from the download tasks themselves, though that still needs a look. An empty list already loops zero times and needs no special case. I considered defaulting `subjectItems` to an empty list at declaration. I rejected it because other code may treat null as "not loaded yet", and the guard is narrower. The other DownloadFragment, which subscribes with `DownloadItem` and keeps `downloadRows`, has the same gap and gets the same guard. A test should post each event before the list is set and assert that no exception is thrown. It should also check that a matching item's state still updates once the list is present.